The my-ads click listener still refers to MyAdsActivity's DEFAULT_TAB constant, which is being taken off that activity. The listener has to keep compiling, and its three actions must not change: reload the ads, open the post-ad screen without closing the list, and close the screen.

The listener switches on its stored index. Case 0 calls loadAds(). Case 1 starts PostAdActivity with the slide-in-right transition and leaves the activity open, so going back returns to the list. Every other index finishes the activity. Each branch also copies MyAdsActivity.DEFAULT_TAB into a local (i2, i3, i4) that is never used, so the value plays no part in behaviour. Once DEFAULT_TAB is no longer on MyAdsActivity, these three reads are the only thing that breaks here.

I could delete the unused locals. I'd rather keep the small edit and point each read at another static int on MyAdsActivity, DEFAULT_REQUEST_CODE. That keeps the listener referring to its own activity's class. I don't want to switch to SearchActivity.DEFAULT_TAB: that marker is for the search listeners, and using it would tie this class to an unrelated screen. Other listeners that read MyAdsActivity.DEFAULT_TAB probably need the same change, so I still need to search for them. A test should check that each index still does its action: reload, start PostAdActivity without finishing, finish.